The leave/sign-out path in the settings screen's dialog listener subscribes its user-fetch result through two opaque numbered adapter objects, CallbackAdapter with 19 and LambdaDispatcher with 13. A reader cannot tell from this file what happens when the fetch succeeds or fails, and the same logic probably sits duplicated behind other numbered adapters. The listener should make the success and failure handling for leaving readable and shared, while the behaviour the user sees stays the same.

Right now the success and error consumers for the fetchUser call are built as `new CallbackAdapter(this$02, 19)` and `new LambdaDispatcher(this$02, context, 13)`. The integer selects a branch somewhere inside those classes, so the meaning lives away from the call site. The other DialogClickListener in the project does the same leave flow through its own pair, CallbackDispatcher with 29 and ContextCallbackDispatcher with 14. That puts one behaviour behind four opaque indices. I'll move the two outcomes into a small helper class in app.dialog with two static methods. On success it dismisses the progress dialog if one exists, builds a User from the APIResource, and dispatches Leaved and then SignedOut when the fragment has a store. On failure it dismisses the dialog if present and shows the "signout_failed" error. Both listeners can then subscribe through lambdas that call the helper.

Here I replace the two adapter locals with Consumer lambdas. The local names callbackAdapter and lambdaDispatcher stay so the LambdaObserver construction reads the same, with EMPTY_ACTION and emptyConsumer unchanged. The imports change: the app.camera adapters go out, and Consumer, APIResource and the new helper come in. The casts to APIResource and Throwable are needed because the observable is raw. I still need to check that the old index branches really matched this behaviour, including the null progress dialog and a missing store. A test should pin the success path, with dialog dismissal and the Leaved-before-SignedOut order, and the failure path, with dismissal and the error message.